The drawSeries overrides in the chart series classes use parameter names that don't match what the values do. They also differ from class to class: one slot is "isMainChart" in one class and "isExclusive" in another. This makes the shared contract hard to follow. The names should be consistent and match real use, with no change in drawing behaviour.

Today PivotLineSeries.drawSeries takes isMainChart, numberOfVolumeBuckets, isVolumeOn and sma1Value. The sibling overrides show what these slots actually do. The int extends the drawn range past the visible end, as in LineSeries and DotSeries. The two booleans together gate the last-value label. VolumeChart and VerticalBarChart call the same slots isExclusive, offset, isLast and minPrice. The names do not describe the values. I'm renaming the four slots to cacheEnabled, freeSlotCount, showLabels and clipRight in every override, including this one. Renaming only some classes would keep the mismatch.

This is a rename only. The guard on the pivot's own time period and the rest of the body keep their logic. Any body references to the old names in this class need a look so they compile under the new ones. sma2Value keeps its name. The abstract declaration in AbstractChart and the callers probably need the same renaming. Because argument order is unchanged, existing tests on label and range behaviour should pass as they are.